The close button on the slide screen is pinned to the top-right corner with a size constant (MATCH_PARENT) as the "rule is on" value. That misstates intent and may trip annotation checks. The positioning code should read correctly and behave the same.

In SlideFragment the close button gets a 30dp-square RelativeLayout.LayoutParams. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are added with ViewGroup.LayoutParams.MATCH_PARENT as the subject argument. addRule treats any non-zero subject as "enabled" for these parent-alignment verbs. MATCH_PARENT is -1, so the button probably already lands in the corner, and the problem is meaning, not placement. A layout dimension constant has no business in a rule argument. It reads like a sizing decision, and lint may flag it as the wrong constant type.

I'll pass RelativeLayout.TRUE, the framework's intended value. It has the same -1, so runtime layout doesn't change. The single-argument addRule(verb) overload would also work and is just as clear, but keeping the two-argument form is the smallest edit. The margins, background and click listener stay as they are. A UI check should confirm the close button still sits at the top-right with a 10dp top and right inset.